The video transcription screen has several visible faults. Scanning a chosen folder mixes its videos with whatever list was already on screen instead of showing only that folder. After an upload fails, tapping "重传" restarts the upload but the button still reads "重传" instead of "取消". The progress bar is scaled to a media id rather than to the percent it displays. The screen also no longer matches the current AudioPlayer, SearchFilter and PermissionChecker APIs, and its background loading code is hard to read. I want folder scans to show only that folder, correct button and progress behaviour, and code that builds against those APIs.

Right now `loadMedia` runs its scan through a chain of calls with unclear names (`i_2.c`, `k_2`, `m_2`, `.m(...)`, `.g(...)`, `.i(...)`). Nobody can tell from reading it which thread does what. The subscriber already uses `io.reactivex.disposables.Disposable`, and the sibling audio processing and splicing activities are moving to plain RxJava. So I'll use `Observable.create` with an `ObservableOnSubscribe`, subscribe on `Schedulers.io()`, observe on `AndroidSchedulers.mainThread()`, and subscribe an `Observer`. That makes the intent readable: scan off the main thread, then update the UI on it. I'll keep the existing `onSubscribe` body and the 5-second fallback that hides `loadView`.

The folder case currently calls `scanVideoDirectory(mediaList, new File(path))`. That passes in the list that is already showing, so a folder scan adds to the previous results. The comment even says it "passes the current mediaList in with it". What I want is for picking a folder to show only that folder's videos. The simplest fix is to hand the scanner a fresh `ArrayList` and assign the result to `mediaList`. I'll also trim the doc comment so it no longer describes the merge. I should check whether `scanVideoDirectory` recurses into subfolders using the list it is given. If it does, an empty starting list still collects all of them, which is what I want. The null-path branch, `queryVideoFiles`, stays as it is.

There are two small UI faults. In the cancel button handler, the "重传" branch restores the grey uploading style and the "上传文件中..." label, but it sets the text back to "重传", so the button never says it can cancel. It should read "取消", and the splicing activity needs the same fix. In `onTimeUpdate`, `position` is shown in the label as a percent ("已完成" + position + "%"), but the bar's maximum comes from `mediaId`. The bar and the label therefore disagree. Setting the maximum to 100 makes them match. I'll do the same in the splicing screen, where the maximum currently comes from `duration`.

The rest is keeping up with renamed APIs elsewhere. `SearchFilter.FilterListener` now calls back through `onResults`. `AudioPlayer` checks whether a player exists with `getMediaPlayer()` and not `getCurrentSource()`. The static field it resets before stopping is `endPosition`, not `currentId`. In the transcription branch, `PermissionChecker.getUsageCount()` becomes `getUsedCount()`, and the activity's `checkLimit()` becomes `checkNetworkAndNotify()`. That name says what it does, which is a network check with user feedback, and I'll update the nearby comment to match.

The play path currently writes `audio.getType()` into the player's static field. Under the rename that becomes `endPosition = audio.getType()`. The splicing screen describes `endPosition` as a stop position that is reset to 0 so the next play runs to the end. I'm only carrying the assignment over under the new name here, but storing the audio type in a stop-position field needs a closer look before anyone relies on it. The splicing activity already imports `io.reactivex.*` classes, so the RxAndroid dependency is probably there already. I'll still confirm that the build sees it.

For tests, I'd pin down four things. A folder scan after a full-device query lists only that folder's videos. Tapping the button while it reads "重传" changes it to "取消" with the grey style. An `onTimeUpdate(50, anyId)` leaves the bar at half with the label "已完成50%", whatever the id is. Stopping playback when no player exists does nothing, and stopping when one exists resets `endPosition` to 0 and sets the play button label back to "播放". A compile check covers the renamed listener and player methods.